The stake info field named paidTime actually holds the amount of expired staked IPX, not a time. The code that decides whether to offer unstaking, and the code that sets the unstake maximum, reads it under a misleading name. That makes the logic hard to follow and easy to misuse. The field should be renamed to say what it holds.

In the stake info model, paidTime sits between claimable and expiredBoosted and is read from the bridge in that order. Every place that uses it treats it as an IPX amount. initStakeIpxData shows the unstake-or-restake dialog when it is positive, and the comment there already calls it "expired staked IPX". In this activity it does two jobs: it is passed as the "max" argument to the Unstake fragment, and in validateInput a positive value produces the clickable "expired ipx … click here to unstake" error. That error returns true and so skips the VSYS and paired-value checks.

A name about time is wrong for this value, and expiredStaked pairs naturally with expiredBoosted. I am renaming the field itself rather than adding an alias, so no code keeps reading the old name. The order of the bridge reads must stay exactly the same, so parsing is unchanged. Every use has to move together: the model, the parser, initStakeIpxData, and both uses and comments in this activity. Behaviour should be identical. A test could check that a positive expiredStaked still sets the Unstake max and still triggers the prompt.